The function-reference classes that wrap the comment actions (posting a comment, replying to a comment list, replying in the comment detail screen) call their constructor argument and their local cast `view`. It is really the receiver activity, so the name misleads anyone reading the request and callback wiring. Rename it to reflect what it is. Behaviour stays exactly the same.

In PostCommentFunction the constructor argument is named `view` and is passed to FunctionReferenceImpl as its receiver. Inside invoke, `receiver` is cast to ArticleCommentsActivity and bound to a local that is also called `view`. That local is used for the article id lookup through articleIdDelegate, as the context passed to CommonExt.request, and for both ArticleCommentsCallback instances (code 2 with the request, code 3 as onFailure). It is an activity, not a view. The shared name also makes the constructor parameter and the local look like separate things. I'll call the parameter `receiver`, matching the FunctionReferenceImpl slot it fills, and the local `activity`.

A shorter fix would be to drop the local and cast `receiver` at each use. I'd rather cast once, so invoke still throws ClassCastException up front, as the comment says. CommentsReplyFunction and ReplyFunction use the same pattern and get the same rename. ReplyFunction also gets a missing space after `2,`. I'm changing names only: argument order, the `as String` cast, the empty middle argument to reply, and the callback codes all stay as they are. No test should change. Existing tests of the post and reply paths, if there are any, should still pass unmodified.